The key handler for opening titles declares two local ints, `keyPressed` and `mouseButton`. Both are always zero and are used only to be passed along. That makes the handler read as if it tracks state it does not. Tidy it so the constant arguments are plain and the behaviour stays the same.

In the key mapping's state handler, on the transition from released to pressed, the code sets `keyPressed` and `mouseButton` to 0. It then sends an `OpenTitlesMessage(0, keyPressed)` to the server through `WeldatoMod.PACKET_HANDLER`, and calls `OpenTitlesMessage.pressAction` locally with the client player, `keyPressed` and `mouseButton`. The locals are never assigned anything else, so they add nothing. They suggest the values vary, and that may mislead someone reading the handler later.

I'll pass literal zeros directly to both the message constructor and `pressAction`. The arguments stay exactly the same: 0 and 0 to the constructor, and the player, 0 and 0 to `pressAction`. The `isDownOld`/`isDown` edge check and the update of `isDownOld` stay untouched, so holding the key still sends only once. No other file needs changes. A test, if any, should confirm that a single press still sends one message with both values zero and runs the local press action once.